The top-level statistic currently reports the highest positive PersonLevel and how many people hold it. What is wanted instead is the most common positive level together with its count, so that the statistic reflects where most people actually sit rather than the rarest top tier.

Right now getTopLevel in IpmDao runs a query on tbPerson that keeps only rows with PersonLevel>0, groups by PersonLevel and orders by PersonLevel descending. It then reads only the first row, so it returns the largest level and its count, or null when the cursor has no row. The grouping and the count are already what I need. Only the ordering picks the wrong row. So I order by the cnt alias descending and keep the single-row read as it is. I also fix the comment so it says "most common" instead of "highest". Filtering in SQL is better than pulling every group and scanning them in Java, since the first-row logic already fits.

One edge case is a tie in counts. The order then isn't defined, so the returned level could change from run to run. I should probably add PersonLevel desc as a secondary key so the result is stable. Callers that treat the first value as the maximum level still need a look. A test should seed levels with different frequencies and check that the most frequent level and its count come back. It should also check null when no level is above 0.